The book cover view's binding class no longer matches the code around it. It still uses the old base library's BindingCommand, ImageBindingAdapter and ViewClickAdapter. It also reads view-model members that have since been renamed: parentViewModel, spaceVisibility, coverText, spectrumItem, coverImageUrl, and the item getters getName, getMoreText and getTitle. Because of this the module does not build against the current shared base module and view models. The binding should use the current base-module classes and the current member names, and the cover, texts, icon, visibility and click handling should keep behaving as before.

Right now the executeBindings path in FamViewBookCoverBindingImpl does several things. It types its click command as app.core.base.command.BindingCommand. It casts viewModel.parentViewModel to BookBaseVM and reads its spaceVisibility ObservableInt. It reads coverText and coverImageUrl as ObservableFields. It pulls name, more text and title from spectrumItem. The actual view work goes through app.core.base.binding.image.ImageBindingAdapter for the drawable and cover image, and through app.core.base.binding.view.ViewClickAdapter for clicks on actionIcon and actionText. Each block is gated by its own dirty-flag mask, and the observables are registered under fixed ids before they are read.

The need comes from two moves. The shared helpers now live under com.company.base_module.binding, and click binding now goes through app.binding.view.ViewBindings.bindClickCommand. At the same time the item view model's members were renamed. The parent link is now viewModel.viewModel, the parent's flag is spacerVisibility, the text field is updateTime, the spectrum item is data, and the cover field is coverUrl. The item's getters are now getJpName, getAddCity and getPeople. The sibling bindings for the genealogy table, the change-background photo item and the cover-style fragment need the same migration, and I'm doing them alongside this one. Other callers of the old packages probably exist and still need a look.

I could leave thin forwarding classes in the old app.core.base packages, or keep old-named aliases on the view models. I'd rather point every reference at the real classes and members. Aliases would leave two names for one thing, and a stale alias on an observable field risks registering a listener on an object the view model no longer updates. Pointing straight at the real members also keeps every registration on the field that actually changes.

The mechanics must not shift. The dirty-flag masks stay as they are: 0x6b, 0x61, 0x64, 0x70, 0x68, 0x62 and 0x60. The registration ids stay as well, with 2 for the text field and 4 for the cover field. Null handling stays the same too. A null viewModel leaves the parent null, and a null parent passes null into the registration, which drops the old listener. A null data item leaves the three strings null, and null is what the text views receive. The cast of the state value to Drawable stays, so that value must still be a Drawable or null. The new parent member must still hold a BookBaseVM or the cast fails.

The text mapping is the part I'm least sure of. nameText will show getJpName, tvTitle will show getPeople and tvMore will show getAddCity. Why those getters feed those views is unclear to me, so I'll confirm the pairing against the layout before settling. One more detail: the comment above the cover block still says coverImageUrl is held in viewModelTitle. It should name coverUrl so it doesn't mislead the next reader.

A test should bind an item view model whose parent is a BookBaseVM. It should then check that setting updateTime updates familytreeTextview35, and that setting coverUrl reaches the image load for mboundView1. It should also check that the three text views show the data item's values and that clicking actionIcon or actionText runs clickCommand. A second case should swap in a null parent and confirm that later changes to the old parent's spacerVisibility no longer reach the view.